The order-list fragments cast every adapter item to OrderAllListModel.DataBean.RecordsBean in their click handlers, even though the adapter holds only that type. The casts are redundant noise and hide the type the adapter really carries. They should read items with their real type directly.

In this fragment, both the child-click and item-click listeners fetch mAdapter.data[position] and then cast it with "as OrderAllListModel.DataBean.RecordsBean" before reading orderNo and the other fields. The comments even say the cast assumes every item is a RecordsBean. The sibling fragments do the same thing: OrderAllFragment, OrderCancelFragment, OrderZhiZuoFragment, OrderPayWkFragment, OrderCompleteFragment and OrderInstallationShopFragment2. The reason is probably that the adapter's data is not typed as RecordsBean today, so the compiler cannot know the element type.

I want the type to come from the adapter instead of being forced at each call site. So the adapter these fragments use needs a look, and probably needs its item type declared as RecordsBean. Once that holds, I can drop every cast and mAdapter.data[position] yields the bean directly. The listener logic and the intent extras stay exactly as they are. A compile is the real test here: if any call site still infers a wider type, orderNo will not resolve. After that, a tap on an item should still pass the same "order" extra as before.